The Robolectric tests that sign in and then open MainActivity each repeat the same setup. They mark the install as having already run this version so that no version cold start clears the store mid-test, build MainActivity, and wait for the first load to become ready. The SecondApp test has its own copy of this block, and its sign-up and packet posting are duplicated across helpers too. The steps should live in one shared place, so that every test starts main the same way and a fix only has to be made once.

In SecondApp, after the intent from the sign-in screens arrives, the test reaches into App's appComponent shared preferences. It writes brief_last_version 100070 and brief_last_version_cold_start 100700, then builds MainActivity with Robolectric and subscribes to presenter.model.observeColdStart(). It then waits in waitFor until the outcome is ReadyOutcome and isDataLoaded() is true. The chat helpers' signIn does essentially the same thing, and probably other tests copy the block as well. If the version keys or the readiness condition change, every copy has to change, and a missed copy brings back the store-clearing race.

I'll move this into a shared test helper, startMainOnThisVersion, which takes the started intent and hands back the controller. Returning the controller rather than the activity lets callers that need lifecycle control keep it, and SecondApp just calls get(). I considered keeping a chat-local signIn wrapper, but the sequence is not specific to chat. Putting it next to signInThroughScreens and waitFor fits where the other sign-in steps already live. Alongside this, the sign-up and post code duplicated in OtherUser, the chat helpers and registerOnServer becomes shared signUpOnServer and post, and post gains a session argument.

SecondApp then drops its App, ReadyOutcome, MainActivity and RuntimeEnvironment imports. The wait has to keep requiring both the Ready outcome and loaded data, not one or the other. The existing SecondApp and chat tests should still pass unchanged, which confirms the helper behaves like the inlined block.